The schedule assistant contexts still take the old `ScheduleCallback` in `isAvailable` and `apply`, while the presenter already holds a `ResourceLocator`. The contract should accept the resource locator instead, so the assistant contexts line up with the rest of the assistant code and keep compiling against it.

`ScheduleAssistantContext<M : TemperatureScheduleEditor>` declares `isAvailable(manager, callback: ScheduleCallback)` and `apply(manager, callback: ScheduleCallback)`. The presenter is constructed with a `ResourceLocator` and a `ScheduleAssistantContext<out AssistantManager>`, so the callback type it would naturally pass is the locator, not `ScheduleCallback`. I am swapping the parameter type in the interface and dropping the `unnamed.ScheduleCallback` import. The alternative, keeping `ScheduleCallback` and adapting at the call site, would leave two parallel abstractions for no gain.

The type parameter M still ties `isAvailable` and `apply` to the same manager type. The parameter name `callback` stays the same, even though the type changes. Both implementers, `RoomAssistantContext` and `CircuitAssistantContext`, have to change their override signatures to match. They also pick up related renames in the same pass: `getGatewayModel<GatewayModel>()`, `heatingVariant`, `scheduleModel`, `canEdit` and `LOG`. Whoever calls `apply` and `isAvailable` probably needs a look as well. A test should confirm that each context still returns false on failure and true only after `configure` completes, now with a `ResourceLocator` passed in.